When a search response appends more stock video results to the list, the adapter is told that only one item was inserted, and at the wrong position. New pages of results can show up wrong, go missing, or make the list crash. Every appended result should appear correctly.

Today, in both branches that append `list` to `stockItems`, the listener calls `notifyItemInserted(stockAdapter.items.size())`. After `addAll`, that size is one past the last valid index, so the position is out of range. It also reports a single item when `list` may hold many. The existing comment even admits the position is the post-append size. If `stockAdapter.items` is the same list as `stockItems`, which is probably the case, the adapter's count and what it was told no longer match. That can cause stale rows or an inconsistency error in the RecyclerView.

My fix is to record `stockItems.size()` before the `addAll`, then call `notifyItemRangeInserted(insertStart, list.size())`. I'm deliberately not using `notifyDataSetChanged`, because it would rebind everything and drop the insert animations. I need to apply the same change to both branches. The first branch already guards on `list.size() > 0`. The second has no such guard, but a range with count zero should be harmless. A test should append a page to an existing list and check that the insert range starts at the old size and covers the new item count.